Course image and hole-data code casts list elements to their element types (images, HoleYard) before calling getters, because those lists come back as raw or loosely typed. The casts clutter the code, hide type errors and need extra imports. The getters should return properly typed lists so callers read them directly.

In the course list adapter, the first image URL for a row is read by casting courses.get(position).getImages().get(0) to images before calling getFileName(). The map and scoring fragments do the same kind of thing with images and HoleYard. The casts are needed only because the list getters are probably declared without a concrete element type. The fix belongs in the model classes, so getImages() returns a list of images and getHoleYard() a list of HoleYard. Adding yet another cast at each call site would only bury the problem deeper. Once the models are typed, each call site can drop its cast and its now-unused import.

Behaviour should not change: with typed lists the same objects reach Glide and the yardage checks. The adapter still reads index 0 with no empty check on the list at that point. That needs a look, but it is left as it is here. The Gson mapping of these models should probably be checked to confirm it still produces these element types, and a test should confirm that parsing a course response yields typed images and HoleYard entries with filename and yardage filled in.